On the disk state screen of a stored NVR, a disk whose reported status code has no label of its own does not show a sensible status word. It should show the generic "other" status text, so users see something meaningful rather than a blank or misleading value. The behaviour should be pinned down by a test.

I only add a test. The existing tests in DiskPasswordAlarmOutJobsTest drive a stored NVR through TeleConfigListActivity. I want to cover the case where a disk reports a status that has no word of its own. The route is to tap row 5 of the config list and capture the Intent that starts DiskStateActivity. Then I take the SDK_HARDDISK_STATE from the "disk_info" extra, set the second disk's dwStatus to 3, and put it back before building the activity with Robolectric. Setting the code that way keeps the rest of the fixture's disk data intact and avoids adding a separate fake.

I probably still need to check how DiskStateActivity maps dwStatus to text, to be sure 3 falls to the default branch. The assertion reads the text of disk_item_status_value in the second child of disk_layout_parent. It expects it to match the hdd_report_disk_status_other string, fetched through getString so it holds in any locale. Like the other tests, it logs the device out at the end.